The view models' request callbacks still override `onSuccess` on `NextSuccessCallback`. The callback contract now uses `onNext` as its success method, so these anonymous callbacks no longer line up with it. Results from the user course statistics page and the feedback submit need to reach their handlers again.

In this view model, two anonymous `NextSuccessCallback` instances override `onSuccess`. One is for the paged `userCourseStatistPage.json` call, which clears `listBeans` on page 1. The other is for the `feedback/feedback/submint` post, which shows a toast and calls `finish()`. The callback type's success hook is now `onNext`. Left as they are, these overrides carry `@Override` on a method that probably no longer exists, so the file won't compile. Or, if a default remains, the handlers would silently never fire.

I'm renaming each override to `onNext` and keeping the bodies unchanged. I'm not adapting with a wrapper or keeping `onSuccess` as an alias, because other view models are being renamed the same way. The page-1 clear and the post-submit `finish()` must still run on success. The sibling view models get the identical rename, and any remaining `onSuccess` overrides elsewhere still need a look. A test should check that a successful response triggers the list update and the feedback toast and finish.